The calendar-holiday widget tests are harder to read and maintain than they should be. They carry imports nothing uses, and they repeat the long expression that fetches the last text on the widget. One negative check is written as assertTrue with a negation. The holiday test checks names and day counts one field at a time, and it also reaches into next year. Tidy the tests so each says plainly what it pins down, stays on the behaviour its name promises, and fails with a message that shows what was actually on screen.

Right now CalendarHolidayWidgetTest works but has picked up clutter. It imports the app's R class, and nothing in the file uses it. It also imports BaseWidget only to hold AppWidgetCenter.INSTANCE.get(id) in a local variable that is used once, to build the SDKFunctionActivity intent. The other test files are getting the same kind of cleanup, with shared helpers and dropped unused imports, so this one should match them.

The most repeated idiom is reading the last text of the widget view. The date-change test stores WidgetHost.texts(host.view(id)) and indexes texts.size() - 1. The design-page test calls WidgetHost.texts(host.view(id)) twice in one line to do the same thing. I'll add a small lastText(id) helper in the test class and use it in both places. I'm choosing a helper over another local variable because the design-page test has no list to reuse, and a named helper makes clear that both tests mean the bottom line of the panel. The date-change test still needs the whole list to check that "近期假期" is gone. There I'll read it fresh and use assertFalse, because assertTrue(!…) hides intent, and I'll add the matching import for assertFalse. I'll also shorten the comment about saving SHOW_LUNAR without a config change. The point stays the same: the next ACTION_DATE_CHANGED broadcast picks up the new setting.

In the month-grid test, the Monday-first grid for 10 Feb 2026 is checked for 35 cells, a first cell of day 26, and a last cell whose month is 3. There is also a check that the first cell's month is 1. That check is probably redundant: a 35-cell grid that starts on a 26th and ends in month 3 leaves only one month the 26th can belong to. Like the end-month check, it depends on how months are numbered. I'll drop it and keep the day and end-month checks, which together still pin the grid.

In holidaysAreThisYearsFromTodayOn, the four field-by-field checks for 25 Sep 2026 become two list comparisons. One compares the names ["中秋节", "国庆节"] and the other compares the countdowns [0, 6]. I'll put them before the size check. Then a wrong holiday fails with the names it actually got, not just a count mismatch. The order is deliberate: get(1) would throw if fewer than two came back, and an index error is still clearer than "expected 2 but was 1". The edge case of the holiday falling on the query day, a countdown of 0, stays covered. So does the empty result on 2 Oct 2026, after the last holiday of the year.

The check that 1 Jan 2027 yields "元旦" first is about the next year's table, not this year's holidays from today on. It ties the test to whatever data exists for 2027. I'll take it out so the test matches its name. Whether next-year lookups deserve their own test is something I should look at separately.

What the tests should keep pinning down stays the same. The placed widget shows the month with lunar days and the recent-holidays panel. A date change redraws it with the lunar date and no holiday panel. Saving the design page switches the bottom text to one containing "年 属". The grid sizes stay correct, and holiday lookup stays limited to the current year from the given day.